The challenge day card is very hard to read. Its colours, text alignment, icon types, path steps and tint are all referenced through short, meaningless names. A reader cannot tell that the day text is drawn in white, that the check icon is filled black and then tinted, or what each path step draws. The same names appear in the water card, the workout row and the top bar parts. These call sites should read in the plain vocabulary of the UI toolkit, with exactly the same rendering and caching, so the cards are easier to review and change safely.

Right now `ChallengeDayCardContent` draws the day number and the "day" label in a colour taken from `b1.t_2.d`. The number is centred through `g2.f_2(3)`. When `30 - remainingDays >= day` holds, it shows a check icon. That icon is an `f1.f_2` cached in `d9.b_2.b`. On first use it is assembled through `f1.e_2`, a `b1.q0_2` fill built from `b1.t_2.b`, and a `q8.y1_2` path builder. The builder's steps are called `u`, `s`, `t` and `c`. The finished path list is read from the field `z` through a cast to `ArrayList`. The tint comes from `b1.s_2.d(5, color)`. The logic itself is fine. The trouble is that nothing in the names says what anything is.

The need is readability, not behaviour. I want each reference to use the name the toolkit gives it. `b1.t_2.d` becomes `Color.White` and `b1.t_2.b` becomes `Color.Black`. The icon type becomes `f1.ImageVector`, the builder `ImageVector.Builder`, the fill `SolidColor`, and the path builder `PathBuilder`. Its steps become `moveTo`, `lineTo`, `lineToRelative` and `close`, and the builder is finished with `build()`. The alignment becomes `g2.TextAlign(3)` and the tint `ColorFilter.tint(5, color)`. Once the path steps have names, a reader can see the check drawn as a move followed by absolute and relative lines. The mapping of `t_2.b` to black agrees with the water card and workout row, which use the same constant for their black text. The absolute versus relative reading of `s` and `t` agrees with the other icon paths too.

I am renaming at the call sites and keeping every argument as it is. I could also tidy what the names now expose. The `fillType` local is never used. The `blendMode` local holds `BlendMode.SrcIn`, but the tint call still passes the literal `5`. The long argument lists to `e3_2.b` and the changed-flag integers could be cleaned up as well. Doing any of that would mix a behaviour-sensitive edit into a rename. So I leave the integers, flags and bitmasks untouched and keep the unused locals for now.

With the path builder exposing `nodes`, the cast to `ArrayList` is no longer needed, and the `java.util.ArrayList` import can go. That holds only if `nodes` is typed as a list that `addPath` accepts, which I still need to confirm in `PathBuilder`. The same type names are used in the water card, the workout item lambda and `TopBarParts`. Those files, and probably others that build cached icons, have to be renamed in the same pass. Otherwise part of the code keeps the old names and will not compile against the renamed types.

Several edge cases must stay exactly as they are. The check condition stays `30 - this.$remainingDays >= day`, so with `remainingDays` at 25 days 1 to 5 get a check, and at 30 or more no day from 1 up is checked. The vector is still cached in `d9.b_2.b`, so only the first card builds it. The viewport stays 24 by 24 and the path coordinates stay unchanged. The paired group open and close calls around the row also stay unchanged.

A test should render the card for a few `day` and `remainingDays` pairs and pin down three things. The icon appears exactly when the condition holds. The text and the icon tint use white. After the first build, repeated cards share one cached vector instance. A screenshot comparison taken before and after the rename would be the most direct check that nothing visible moved.